The branded widgets refer to resources through nested class names written with a dollar sign, such as R$color. That form does not work as normal source and will not compile against the generated R classes. The widgets should use ordinary R references so the module builds cleanly and reads like standard Android code.

BrandedRadioButton imports com.lorvirio.alarmmobile.commonui.R$color and passes R$color.gray_60 to ContextCompat.getColor when it builds its unchecked and checked color pair. In Java source, the nested resource class has to be written as R.color, not as a separate class named R$color. I import the commonui R instead and write R.color.gray_60. The only resource this file uses is that gray, so a single import is enough and the colors array keeps its current contents. The same cleanup applies to BrandedCheckBox, BrandedSwitch, BrandedSpinner and BrandedAnimatedFloatingActionButton.

BrandedCheckBox is the awkward one. It needs styleable and drawable entries from the android module's R and gray_60 from commonui's. A class can import only one R, so I fully qualify the commonui reference there. Other files probably use the dollar form too and still need a look. The real test is that the project compiles. A simple check that the unchecked tint resolves to gray_60 would also help.